The club editing screen (and the club management menu) lose their club when they are recreated. Rotating the device, or coming back after the system killed the process, rebuilds the activity. It then tries to fetch the club from the object store again, but the store gave it out once already, so the club comes back missing. The screen then fails as soon as it reads the club or sends an update. Both screens should survive recreation with the same club they were opened with.

Right now onCreate reads the "clubKey" extra and pops the ClubDetailModel out of ASFObjectStore. A pop hands the object out once. When the activity is rebuilt after rotation or process death, the intent still carries the same key, but the entry is already gone (and after process death the in-memory store is empty anyway). So club ends up null. Then showClubInfo and every UpdateClubApi call that reads the club's id will break. ClubManagementActivity has the same flaw and dereferences club.is_auth right away, so it needs the same fix.

I'll keep the store as the first-launch path, and only when savedInstanceState is null. On save, I'll write the club into the Bundle, and on recreation I'll read it back from there. I could put the object back into the store under the same key, but that doesn't survive process death. Making ClubDetailModel Parcelable or Serializable would touch the SDK model. Gson is already available, so I'll serialize the model to a JSON string under a "club" key. That needs no model changes. I'll probably want to check that ClubDetailModel has no fields Gson can't round-trip.

Edge case: if club was already null before saving, Gson writes "null" and we restore null, which is no worse than today. A test should recreate each activity and check that club keeps the same id and fields, including is_auth on the management screen. It should also check that first launch still pops from the store.